Callers register and remove floating-ball display conditions through several different entry points on the game manager: `ixmeLorCtrl`, `gameUIManager`, `conditionManager` and `floatCtrl`, each with its own method names. In RoomActivity, the room's observer and listener go through `ixmeLorCtrl`. All callers should go through the one game core that decides whether a ball shows. Then room conditions reach the same registry as everyone else's and are removed cleanly.

RoomActivity adds `roomGameObserver` and `roomGameListener` with `gameMgr.ixmeLorCtrl.addIxmeLor` during setup. In onDestroy it removes the same two instances with `removeIxmeLor`. The comment there notes that they are vals, so identity holds between the two calls. The floating-ball logic now has a single contract, `IGalriNoController`, reached as `gameMgr.gameCore`. It exposes `addCondition`, `removeCondition`, `isShow` and `notifyConditionChange` over `FloatConditionBase`. GalriNoController keys conditions by type and then by tag. So I point both calls at `gameCore.addCondition` and `gameCore.removeCondition` rather than keep an adapter around the old controller. Other callers (DialogTransparentActivity, PlayGameViewModel, DorvaRelProvider) move the same way, so the old names can go.

Removal is looked up by type and tag, so passing the same instances to remove should still be correct. One thing needs a look: the two room objects must actually extend `FloatConditionBase` and implement `getTag` and `isConditionMet`. A test should pin down two things. After creation the room conditions sit under their type in the core. After onDestroy they are gone, and `isShow` for that type reflects this.